The debug-only "last updates" dialog in ViewItem builds its message in a StringBuilder called `s2`, and the log dialog helper in MyDialogs uses `log2`. Neither name says what the builder holds. They should be renamed to say what they build, so the code is easier to read.

In ViewItem, when Data.hasToDebug() is true, the code takes the strings that favTeams(10, 4) returns and joins them into a StringBuilder named `s2`, putting a space after each one. The result becomes the message of the dialog from getLastUpdateDialog. The builder is used in only three places, so renaming it to `lastUpdates` is purely local. What is shown and the later scroll-on-show listener stay exactly the same. MyDialogs has the same problem: `log2` holds the HTML built line by line from the split log, so `html` is the better name.

While I'm in MyDialogs, I'll replace the bare `0` passed to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I believe that constant equals 0, so rendering should not change, but I want to confirm that. No new tests are needed. A build, plus opening both dialogs once in debug mode, is enough to check that nothing changed.